The pull-to-refresh states are misnamed. The state meaning "dragged past the threshold, finger still down" is called "released", and "pulling" means a pull still short of the threshold. The names should match what the user is doing, so the indicator progress, the label and the launch-on-release check stay readable and correct.

Today this producer returns 0 for IdleState. For PullingState it rescales `refreshState.getProgress()`, so the ring fades in as the pull nears the threshold. For both ReleasedState and RefreshingState it returns 1.0. But ReleasedState is not a release at all. It is the drag past the threshold while the pointer is still down, which is why the sync job only launches the refresh once no pointer is pressed. I am moving the names along by one. The short-of-threshold drag becomes its own `ArcState` object, which fades in the ring. PullingState becomes the past-threshold drag, and ReleasedState goes away.

This branch must keep the same behaviour under the new names. The new sub-threshold state gets the rescaled progress, and PullingState keeps the constant 1.0. The sync job's launch check must test the same two drag states. The label producer must show the release text for PullingState and the pull-down text for idle and for a short pull. Any other place that still names ReleasedState probably needs the same mapping and still needs a look. A test should pin the rescale below the threshold, 1.0 at and past it, the label for each state, and that a refresh launches only after the pointer lifts.